BlockColorActivity no longer compiles. The shared bean and model classes it builds and fills now use different constructor parameter and property names. The affected classes are the palette entry, the template info, the resource bean and the resource/template relation object, and SvgColorActivity and CalendarBean have already been moved to the new names. The block editor should build against the current models and behave exactly as before. That means the same in-progress and completed palette lists with the same gift marker, the same painted-finished state, and the same purchase flag passed to the resource bean and the relation object.

Today the activity builds its palette entries as BeanPaintColor using the named arguments colorInformation and isSpecial. It marks a finished template by setting painted to 2. In the load path, inside beanD.bean?.apply, it assigns boughtCollectPackage from a call to isBoughtCollectPackage(). It then builds BeanResourceRelationTemplateInfo with svgVersionCode, bean25ResourceBean and boughtCollectPackage. None of these names match the models any more. The palette bean now takes mBlockColorItem and showGift. The template flag is isPainted. The purchase flag is exposed as the property isBoughtCollectPackage on both the resource bean and the activity side, which SvgColorActivity already reads as a property. The relation object takes beanResourceContents and mV25BeanResourceContent.

This is mostly renaming, but one spot needs care. The assignment sits inside apply on the resource bean. A bare isBoughtCollectPackage on the right-hand side would now probably resolve to the bean's own property, so the flag would be assigned to itself and the activity's real value would be lost. I qualify the right-hand side with this@BlockColorActivity. I do the same inside the relation constructor, which is still within the apply scope. The values passed stay the same: the v20 and v25 contents from mBeanResourceManager, beanInfo, and the v25Data fallback of false. The specialId comparison for the gift marker is also kept as it is.

Other callers in the project that use the old names probably need the same update and still need a check. A test should confirm three things. First, a color with numberPainted below blockCount goes to the in-progress list, and a color with a full count goes to the completed list with finishPainted set. Second, the gift marker is true only for the special color index. Third, a finished save sets isPainted to 2, and the relation bean carries the activity's purchase flag, not the bean's previous value.